ApiRepositoryFactory is written against the opaque types `d_2` and `i.a.a_2`, not the real Dagger `Factory` and `javax.inject.Provider` interfaces. That makes it hard to read, and it may not wire cleanly into the Dagger graph. It should declare its real types so the repository's injection code is clear and maintainable alongside the rest of the cleaned-up code.

Today the factory implements `d_2<ApiRepositoryImpl>` and takes an `a_2<ApiDataSource>`, calling `get()` on it in order to build `ApiRepositoryImpl`. Its shape is that of a Dagger factory: a constructor that stores a provider, a `get()` that constructs the impl, and a static `create`. But its imports point at packages whose meaning is unclear, so nobody can tell from this file what contract it meets. The fix is to retype the same class against `dagger.internal.Factory` and `javax.inject.Provider`. The construction logic and the static `create` stay exactly as they are, and the class comment changes to match.

I am not changing behaviour or restructuring the factory. The interface it implements and the parameter types are the real problem. I still need to check that every caller of `create` and of the constructor, probably a component or module, now passes a `javax.inject.Provider`. I also need to check that the `get()` override still matches `Factory`'s signature. Other files are getting the same kind of cleanup; the callback adapter, for example, now logs through Timber. A test should pin down that `create(provider).get()` returns an `ApiRepositoryImpl` built from the provider's data source, and that the provider is asked for its value on each `get()`.